The shared base class for Beacon screens is named `BeaconActivity`, the same simple name as the launcher screen. That clash forces the launcher to extend it by a fully qualified name and makes code hard to read. The base class should get a distinct name, and every screen and helper should use it.

Today the abstract base in `app.strings` is `BeaconActivity`. It extends `EdgeToEdgeActivity` and implements `ReducerListener` and `KoinAware`. The launcher screen is also called `BeaconActivity`, and it has to write `app.strings.BeaconActivity()` as its supertype because its own name shadows the import. In every other file, readers can't tell from the name whether a reference means the base or the launcher. I'm renaming the abstract class to `BaseBeaconActivity` and leaving the launcher's name alone. The launcher is the screen the host app opens, so its name is probably what outside code refers to, while the base class is internal plumbing.

The rename has to reach every subclass: ConversationActivity, ChatActivity, SendMessageActivity, HomeActivity, ConversationsActivity and the launcher, which now imports the base normally. It also has to reach `BackNavigationPolicy`, whose `isBackAllowed` and `closeActivity` take the base type as a parameter. Behaviour doesn't change. A compile plus the existing back-navigation checks should be enough. Any remaining references, such as tests or manifests, still need a search.